The friends share screen crashes or loses its mode when Android rebuilds it after the process is killed or the configuration changes. The tab cannot be recreated because it only accepts its manager flag through a constructor. It should come back in the same manager or non-manager mode without crashing.

Right now FriendAllShareFragment has one constructor, and it takes isManager. It stores the flag in a final field. When the FragmentManager restores the screen, it recreates fragments through a no-argument constructor. There is none here, so restoration fails. Even if there were one, the flag would be lost. The usual fix is to keep the constructor the callers already use, but have it also put isManager into an arguments Bundle. I also add an empty public constructor, and onCreate reads the flag back from the arguments. The field can no longer be final.

I read the argument before calling super.onCreate. That way, if BaseFragment's onCreate does setup that looks at the mode, such as creating the presenter, it sees the right value. That still needs a check. A factory method would be cleaner, but it would mean changing every caller for no real gain. A test should kill and restore the activity in both modes and confirm the mode survives.